The report detail screen no longer matches the shared components it uses, and some of its actions are broken. Tapping the photos button opens the image viewer without any photos. The docket viewer, notification options, list sheets and detail rows expect callbacks and parameters that the screen does not supply. I want the screen to build and behave correctly again. Photos should open grouped by category, with static map images left out. Tapping the docket image should show it full screen. Each notification switch should update its own subscription, and the choice is sent on submit. The quantity card title should show the quantity's type.

Right now the screen talks to an older shape of its collaborators. `onViewImage` starts the image viewer with only a context, so it gets no photos and no title. The docket sheet is given a `DocketUpdateListener` through `setListener`, and its `onUpdate` swaps `detailReport?.docket`. The notification sheet gets an `OnActionListener` whose `onActionWithCondition` copies a whole `NotificationOption`. The list sheets are wired with `setBottomSheetListener`. The detail rows use `value`/`showDivider`, and the edit menu items use `icon`. The sheets in the project still use the same older members: `DocketViewerBottomSheet` passes `value`, `showDivider` and `onBackClick`, and the date sheet calls `setSubTitle`. The call sites have to follow those APIs. Wrapping the old signatures would only hide the mismatch.

For photos, I want the report's photos grouped by category, one group per category, in the order each category first appears. `distinctBy(RemotePhoto::category)` gives me that order. I then use `Util.selectedRemotePhotoFilter` to fill each group and drop any group whose type is "static_map". Those groups go to the photo option activity with the title "$route - $section" and the report's `allowDownloadPhoto` flag. If `detailReport` is still null, nothing opens, which is fine before the load finishes.

The docket sheet now only reports that its image was tapped. I wrap the image in a single `RemotePhoto` (category "docket", zero coordinates, current time) and open the image viewer with that one-item list. I start it from the sheet so the sheet stays open underneath. The old in-place docket replacement goes away because the new listener has no refresh callback. The notification sheet now reports each switch separately. Index 1 maps to `companySubscribe` and any other index maps to `districtSubscribe`. Nothing goes out until `onSubmitButtonClicked` calls `sendSubscription(pushy)`.

Several intent factory methods now need positional arguments: the web view calls, the company group call with a trailing null, the create-report, tools, supervisor and quantity edit calls. I need to check every position against the factory. The quantity edit call is the one most likely to go wrong, because `allowDeleteQuantity` now comes before `quantities`. Resource results look untyped, probably, so I cast with `as? BaseResponse` and `as? DetailReportResponse`. A mismatched type then shows nothing instead of crashing. Nullable strings passed into the contact and date sheets become `orEmpty()`. The list element types stop being nullable to match `ListBottomSheet`.

Some smaller renames also need updating at their call sites: `onOkay` on the delete dialog, `selectedSize` in `IndicatorAttr`, `hint`/`sendAction` on the feedback sheet and `menuIcon` on `EditMenu`. The quantity card title becomes the shown item's `typeName`, while the header keeps counting pages from 1. That removes the fiddly order-plus-suffix string.

Tests should cover several things. Photo groups should follow first-appearance category order, leave out "static_map", and carry the route-section title and download flag. A docket tap should open the viewer with exactly one photo. Switch index 1 should change only the company subscription and any other index only the district one, with nothing sent before submit. Swiping quantities should set the title to that item's `typeName`. Deleting a report should still show the response message, post `ReportEvent` and close the screen.